BoostActiveDialogFragmentMembersInjector is typed against the unclear names hi.a_2 and Pi.a_2 rather than Dagger's member-injector interface and standard javax.inject providers. It should use the normal Dagger and javax.inject types, as sibling injectors already do or are being moved to, so readers can follow it and it fits with the rest of the injection code.

Right now this injector imports hi.a_2, implements it for BoostActiveDialogFragment, and holds its two dependencies, MemberManager and UserIdProvider, as Pi.a_2 fields that the constructor fills. The names are unclear, and the class doesn't read like the other member injectors. InterstitialMembersInjector and SurveyInterstitialMembersInjector already implement dagger.MembersInjector. The Boost, Notification and Communities injectors are moving to it too, and IdProviderFactory is moving to dagger.internal.Factory. So the consistent fix is to implement MembersInjector<BoostActiveDialogFragment> and type both providers as javax.inject.Provider. Bare aliases or wrappers would only keep the confusion.

The constructor still just stores its arguments. The static setters that write the fragment's fields are outside this hunk and still need a check that they compile against the new types. I also need to check every call site that builds this injector, probably the component or module code, so that it passes javax.inject.Provider instances. A compile-level test should confirm the injector can be assigned to MembersInjector and built from two Provider instances.